The GWT serializer/deserializer classes for mail filter rule conditions read each field in a clumsy way. They declare a JSONValue as null and assign it on the next line. They then wrap the serializer in parentheses and cast its result to the type it already returns. This is noise in every field block of the range, matches and base filter serdes, and it hides what is actually happening. I want these deserializers cleaned up so each field reads in a direct, simple form. Behaviour must stay exactly the same for the JSON they accept.

In the range serdes, both `deserializeTo` variants handle `lowerBound`, `upperBound` and `inclusive` the same way. Each declares `JSONValue field = null`, assigns `js.get(...)` on the next line, and passes it to `(GwtSerDerUtils.STRING)` or `(GwtSerDerUtils.BOOLEAN)`. The result is cast to `java.lang.String` or `java.lang.Boolean`. The matches and base filter serdes follow the same pattern for `values`, `fields` and `operator`. Those use a `ListSerDer` over `STRING` or a fresh `MailFilterRuleOperatorNameGwtSerDer`, again with casts. The null pre-initialisation is dead: the value is overwritten at once. The casts look redundant, since `STRING` and `BOOLEAN` are presumably typed serdes returning String and Boolean.

My plan is to initialise `field` directly from `js.get(...)`, drop the parentheses, and drop the casts in all three classes. I considered a shared helper for the per-field blocks, but these classes follow a uniform generated-style shape and each block is tiny. Keeping the block structure and the `ignored.contains(...)` guards untouched keeps the change small and easy to check. The casts can only go if the serdes' declared return types really match the target fields. For `ListSerDer<>` the diamond has to infer `String` from the `STRING` constructor argument, which I expect it to. A compile is the real check. The comment about the range bounds stays: bounds are still plain text, and there is still no parsing and no check that lowerBound does not exceed upperBound. This is a readability change, not a validation change.

Tests should pin down that behaviour is unchanged. Round-trip a range with both bounds and `inclusive` set, and with them absent so nulls come through. Confirm the `ignored` variant still skips listed properties and still delegates to `parent.deserializeTo`. Do the same for matches values and for filter fields and operator.